The card-loading code still talks to style and node types through Java-style getters, setters and mutable fields. Those types are being moved to idiomatic Kotlin, with constructor parameters and properties in place of setters and `isX()`/`getX()` methods. Callers need to follow that API so the project keeps compiling and behaves the same.

Right now CardService builds a `LoadStyleParams` from the url and then sets `startTime` and `sessionResult` inside an `apply` block. Its anonymous `IOnLoadViewModelListener` overrides a `getLoadParams()` function, and the cache path sets `styleModel.isFromCache = true`. With the style types reshaped, the session becomes a named constructor argument, `session = result`. The listener exposes `loadParams` as an overridden val with a getter that returns the captured params. The cache flag is now `fromCache`. I keep `startTime` in the `apply` block, because the new style only moves the session into the constructor, and the value still comes from the `System.currentTimeMillis()` captured before enqueueing.

The same migration touches MagicCard. It uses `VNodeParserV2.create()`, `findNode`, the `isValidViewModel` property, `data` in place of `getDataSource()`, and `magicConfig.session`. Other callers of these members probably need the same edits, and I still need to look for them. Tests should check three things: the params reaching the listener still carry the session and the start time, a cache hit still sets `fromCache` and the result marks, and the success and failure callbacks fire as before.